When the in-app update download fails, the progress dialog stays open and the user is told nothing. The app looks frozen. A failed download should close the progress dialog and show a short "下载失败" message, so the user knows it failed and can carry on.

In MainActivity, the update flow starts a background thread. That thread downloads the APK, calls installApk, and then dismisses the progress dialog pd. The catch block after that is empty. Any exception during the download skips pd.dismiss(), so the dialog stays up and nothing reports the error. The fix belongs in that catch. It dismisses pd and shows a short Toast with "下载失败". The Toast has to go through runOnUiThread because the catch runs on the worker thread. The existing success path already calls pd.dismiss() from that thread, so I use the same call here rather than restructuring it. Moving the dismiss into a finally block is possible, but in the success path it would not run until installApk had returned, so I leave the success path as it is.

The test should start MainActivity and wait for the update alert. It then points UserSomething.versionUrl at a missing APK and clicks the positive button. It should wait for the "下载失败" toast and assert that the latest dialog is no longer showing. Together those checks pin down both the message and the dismissal.